In WebViewActivity, some resource references are hard-coded integer IDs instead of generated R constants. The @OnClick binding on onViewClicked lists raw view IDs, and the ad-error path builds a string resource ID by adding errornumber to a raw number. These literals are unreadable, and they break silently whenever resources are regenerated or reordered: clicks stop reaching the handler, or the wrong toast text appears. The activity should refer to views and strings symbolically so that the click bindings and error messages stay correct across builds.

Right now onViewClicked is bound with an @OnClick array of bare integers such as 2131364171 and 2131368278. The ad-failure branch calls showToast(getString(errornumber + 2131953953)). These literals only match the resources of one particular build. Once aapt assigns different IDs, the annotation wires the wrong views, or none at all, and getString may resolve to an unrelated string or throw. The fix is to replace each literal with the matching R constant: R.id.iv_title_left, R.id.iv_title_right_1, R.id.iv_title_right, R.id.rl_web_reward, R.id.ll_con_link, the tv_1 through tv_14 and tv_xx ids, R.id.ll_left and R.id.ll_rlght. The order in the annotation doesn't matter to the binding. Still, each entry has to map to the view it stood for, so I'll check every mapping against the layout. The ll_rlght spelling looks odd, but I'll use whatever name the layout actually defines.

The string offset is the subtler case. The existing comment says the string resource id is offset by the error number, and I'm keeping that scheme and anchoring it at R.string.s_advertising_exception. That only works if the strings that follow it stay contiguous in generated order, which is probably fragile. A lookup table keyed by errornumber would be sturdier, but that is a larger change than replacing the literals. For now I'll confirm that the resources after s_advertising_exception are the intended messages, and that errornumber stays within that range.

Other parts of the file may still contain raw IDs and need a separate look. For tests, I'd click each listed view and check that onViewClicked receives the right view id. I'd also trigger the ad error path with each possible errornumber and assert which toast text appears.